Across the app's listeners and callback actions, and DragToCartListener in particular, a handler reads a static field such as DEFAULT_INDEX or PLACEHOLDER into a local it never uses. The drag-to-cart listener also imports Intrinsics from an app-internal runtime package rather than the Kotlin one. This clutter should go, with no change to drag-and-drop behaviour.

In DragToCartListener's onDrag, the banner-dialog branch (kind 1) reads BannerDetailDialog.DEFAULT_INDEX into defaultIndex and the default branch reads RecommendedProductsSheet.PLACEHOLDER into placeholder. Neither local is used afterwards, so they are noise. Reading the static field might trigger class initialization, but the owner is already an instance of that class, so dropping the read should not change what runs. I'll delete both locals and keep the casts, the checkNotNullParameter calls and the action switches as they are. The import should point to kotlin.jvm.internal.Intrinsics, which the rest of the code probably already uses. I'll check that the app.runtime copy behaves the same for checkNotNullParameter.

The same unused-field pattern shows up in many sibling handlers: refresh actions, dialog click listeners and menu listeners. I'll clean those in the same pass. I also need to confirm the fields themselves are still referenced somewhere before anyone thinks about removing them. A test should check that dragging a product onto the banner dialog and onto the recommended sheet still adds it to the cart.